On the system notice list, tapping "管理" in the title bar does not put the rows that are already on screen into selection mode. Their selection boxes stay hidden, so several to-dos cannot be picked and agreed together. After switching modes, every visible row should show the selection state that matches the current mode.

The rows are `TongZhiHolder`s, and each one receives `index` only in its constructor inside `onCreateViewHolder`. The title-bar toggle changes `index` and then calls `adapter.notifyDataSetChanged()`. That only rebinds the existing holders, which still carry the old `index`, so their selection boxes keep the old visibility. The same thing happens on the path that resets `pageNumber`, calls `getList()` and then notifies the adapter. Rows there may keep whatever mode they were created with. I could pass the mode into binding or have the holder read it from the activity. That means changing `TongZhiHolder`'s contract. Setting the same adapter on `rvRecyclerview1` again is simpler: RecyclerView drops its current views and probably clears the recycled pool, so new holders are built with the current `index`. The comment in `onCreateViewHolder` needs updating to describe this.

A test should log in, open "系统通知" with two unmanaged to-dos and tap "管理". It should then assert that `rb_zbm_danxuan` is shown in each visible row and can be clicked. Finally it should tap "同意" and check that the to-dos are handled and the "同意" button no longer appears.